Tests that tap through the app each have to switch the device into touch mode by hand before launching. If a test forgets, a field can take focus by itself, which a real tapping user never sees. Every launched app run should start in touch mode.

Right now Pfu2SessionTest, and many other tests like the Pfu, Mfr and auth tests, call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before run.launch(). A user who taps is in touch mode, and there no field takes focus on its own. The tests depend on that, but each one has to remember to set it. That line is the same in every test, and a new test that skips it would probably see different focus behaviour.

I'll move the call into AppRun.launch(Intent) so it runs before the activity is built, with a short comment explaining why. Then I remove the call and the now unused ShadowInstrumentation import from each test, this one included. The no-argument launch() probably passes through launch(Intent), but I still need to confirm that. The existing tests that tap "Invoices" and wait for "PFU login" should keep passing, and that shows the shared setup works in their place.